The Mongo and HSQL engine tests each carry their own copy of the code that puts a request to SQLServerThread and waits for its done callback. New JDBC back-end tests (PostgreSQL, MySQL) need the same wait. Three or more identical copies would drift apart. We want one shared way to run a request and wait for it, used by every engine test, with a wait long enough for real database servers.

Today MongoSQLTest has a private static run(Request) that adds a RequestAdaptor whose called_done stores the value and counts down a CountDownLatch. It then calls SQLServerThread.putRequest and asserts that the latch opens within 20 seconds. SQLServerThreadHsqlTest has the same body, package-private. The dialect tests I am about to add for PostgreSQL and MySQL go through a shared abstract base and need exactly this behaviour. Keeping the copies per class is the obvious path the code suggests, but the timeout and the listener logic would then live in three places.

So I move the body into a public helper in the engine package, Requests.run, and make each test's run a one-line delegate. Keeping the local run method means the call sites do not change. In MongoSQLTest the CountDownLatch, TimeUnit and RequestAdaptor imports become unused and go. It still needs SQLOperationType and SQLServerThread, so those imports stay. The shared wait rises to 30 seconds, since connecting to and capturing an external server can take longer than the embedded HSQL did. The behaviour worth pinning down stays the same: run returns the value handed to called_done, and the test fails with "request done" if the request never finishes. The existing Mongo and HSQL tests should pass unchanged through the helper.